The page code for the lock-screen store, style and settings screens, along with some related classes, is full of pointless local aliases. Examples: `ViewGroup vg = layout`, `Activity owner = m_ownerActivity`, `NetResult info = result`, and instance-initializer blocks that exist only to copy `this` into a listener-typed variable before building a proxy. Each one is a variable that holds something already in hand. Together they make the request-result and download-listener paths harder to read and review. The code should read directly, with no alias variables, and behaviour must stay exactly as it is.

In the store page code, the constructor copies `layout` into `vg` before calling `findViewById(R.id.list)`. `_checkToShowLoading` copies `m_ownerActivity` into `owner` before `ProgressDialog.show`. The two listener proxies are built inside initializer blocks that first assign `this` to a `NetResult.Listener` or `DownInfo.Listener` local. In `onAsyncTaskOnSuccess`, `onNetEvent` and the list-result handler, `result` is rebound to one or two more `NetResult` names before fields like `m_savedReqType`, `m_success`, `contentBaos` and `contentCharset` are read. None of these locals changes the value or its type in any way that matters. The class already implements both listener interfaces, so passing `this` straight to the `ListenerProxy` constructors is enough.

I plan to inline each alias where it is used and turn the initializer blocks into plain field initializers. I'm keeping the existing local `v` and the cast to `ListView` in the constructor, because that rename is not what bothers me. The field initializers stay in the same textual position between the other fields, so their order relative to `m_injectedHttpUtil`, `m_injectedAppHandler` and `m_loadDialog` does not change. Nothing in that sequence depends on them anyway. The order of operations in the list handler also stays the same: `_closeLoading()` still runs before the `m_success` check, and decoding still uses the charset the response reported, so an unknown charset still ends up in the `UnsupportedEncodingException` branch.

The same cleanup belongs in the sibling classes so the pattern doesn't linger. The style page code and the unlock code reach `m_ownerActivity` or `m_injectedContext` through throwaway locals. The two style-select helpers copy `viewID` into `viewID2`. The settings page casts `v` through an intermediate `rrView`. In the test download activity, `onClick` has a bare `view.getId()` whose result is discarded, and explicit `(Integer)` casts on `setTag(position)` that autoboxing already handles.

This is a readability change only, so the tests should pin down that behaviour is unchanged. A net event or async success carrying `ReqType.LockScreenList` should still dispatch to the matching handler. A failed list request should still dismiss the loading dialog. The listener proxies should still call back into the page instance. On the test screen, the row tags should still come back as `Integer` positions.